Several settings-related classes use vague local and field names. Examples are `items` for a list of preference keys, `value`/`altKey` for picker bounds, and single letters like `f` and `d`. These make the code harder to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In `onResetConfirmed`, the array taken from `PreferenceKeys.ACCESS_CONTROL` is called `items`, and the loop variable is `item`. Each one is passed to `editor.remove`, so they are preference keys, not items. I'll rename them to `keys` and `key`. The PIN is still cleared first through `AccessControlStore`. Every key is still removed in a single `apply()`, so the order and the effect don't change. I'm not adding a helper or pulling the loop out, because the goal is readability and a three-line rename does that.

The same cleanup fits the related classes. In `NumberPickerPreference`, `valueKey`/`altKey`/`defaultValue` become max/min names. In `BasePinCodeDialog`, `f`, `d`, `df` and `s` get descriptive names. The number picker reads its attributes by raw indices. Switching those to named styleable constants only works if the indices still line up, so that needs checking. A test should confirm that a reset removes every access-control key and the stored PIN, and that a picker with no attributes still shows the range 0..5.